The header adapter imports the `inflateLayout` extension under the alias `inflate` and calls it as `parent.inflate(...)`. That hides which helper is really used and can be mistaken for the framework's own inflate. Calls should use the extension's real name so the code reads plainly and stays consistent with other callers.

Right now `WrapperAdapter` imports `com.solnotor.lorlalia.v2.utils.extension.inflateLayout` renamed to `inflate`. Its only use I can see is in `onCreateHeaderViewHolder`, which inflates `R.layout.item_chat_divider_date` from `parent` and wraps it in a `DateDividerViewHolder`. The alias works, but a reader sees `parent.inflate(...)` and cannot tell it is the project's extension and not a platform method. Grepping for `inflateLayout` would also miss this call. I'll drop the `as inflate` and call `parent.inflateLayout(...)` directly. The alternative would be renaming the extension itself to `inflate`, but that spreads the same ambiguity to every caller. Keeping the real name is the smaller, clearer choice.

Behavior doesn't change: same layout, same parent, same view holder. Other files that alias this extension the same way probably need the same cleanup, and that still needs a look. A test only has to confirm the header view holder still gets the date divider view. Compiling is most of the check.